The region-fetch tests include a case claiming that a host with an unknown region, a GMT+08:00 time zone hint and a German locale header resolves to an overseas region for "DE". That outcome is not behaviour we want to promise. The suite should only pin down the region results we actually guarantee.

The suite has two cases today. The first fetches "host-a" and checks that "DOMESTIC::CN" is written under "key_network_region_host-a" and that `RegionRepository.getCachedRegion` returns the same region. The second installs `TestNetwork` and registers a `RegionBackupUrlStrategy(RegionType.UNKNOWN, "GMT+08:00")` for the API base URL. It sets `PGHeader.Locale` to "de_DE" and expects `RegionData(RegionType.OVERSEA, "DE")` for "host-b". That makes the locale header win over a +08:00 time zone hint, which is probably not a rule the repository should be held to. I could rewrite the assertion to some other expected value. I'd rather drop the case, because I can't name any outcome for this mixed input that is a real contract.

What remains, and still needs a look, is shared state. The second case wrote to the global `PgNetwork.backupUrlMap.strategies` and `PgNetwork.headers`. I should check that the first case never depended on what it left behind. The first case should keep verifying only the domestic result and its cached entry.